In the user-info retrieval failure observer, the value read from the message's "auth_code" field is stored in a variable named `error`. That name misdescribes it and makes the null check read as "no error", which is wrong. Rename it so the retry condition reads correctly, with behaviour unchanged.

The observer on USER_INFO_RETRIEVING_FAILURE reads the "auth_code" string from the message into a local called `error`. It then retries `userRepository.updateUserInfo()` when that value is null, the reconnection error is AUTHENTICATION_FAILED and the network is connected. The comment already explains that a null auth code means the failure had a non-auth cause. With the variable named `error`, though, the condition reads like "if there is no error, retry", which contradicts the intent. The name should match the field, so I'm calling it `authCode`.

This is a local rename only. The comparison, the network check and the call stay exactly as they are, and nothing outside this lambda refers to the variable. A rename does not need a new test. Any existing test of the retry path, which checks the null auth code, the AUTHENTICATION_FAILED state and the network-connected case, should pass unchanged.